On the SMS login screen, switching only the country code (same phone number) after a code has been sent is not treated as a new number: the running countdown keeps going and no fresh code is sent, so the user cannot get a code for the newly selected region until the timer ends. Separately, after a send fails the user can get stuck unable to resend, and the countdown timer keeps running after the screen's view model goes away. Fix all three so login by SMS behaves predictably.

Right now `LoginViewModel` remembers only `lastPhone` when sending an SMS code, recording it before the request so `onNextClick` can spot a changed number even if the send fails. In `onNextClick`, only a phone mismatch cancels `countDownDisposable` and forces a new send regardless of `canResend`. A country code change with an identical number slips through, so the user is blocked by the countdown for a number they never received a code for. I'll record the country code at the same point as the phone and widen the comparison to include it. I'm using `TextUtils.equals` because the country code value may be null and this handles that without extra checks. I'm keeping the comparison in the existing branch rather than adding a separate one, so the slider behaviour that follows the init params stays the same for both cases.

In the send's `onError` callback I'll set `canResend` back to true. I still need to check where it gets cleared, but probably it is before or on send, and a failure then leaves the resend path locked with no countdown to reopen it. Resetting it on error fixes that for the 101100 code and for every other error code.

Nothing currently disposes `countDownDisposable` when the view model is cleared, so the timer outlives the screen. I'll override `onCleared` and dispose it, with a null check since it may never have started.

Tests should cover: a changed country code with an unchanged number cancels the countdown and resends; a null country code on either side compares correctly; a failed send allows resending; and clearing the view model stops the timer.